Several cases in the switch of LazySerializerFactory touch a serializer's Companion through locals named after the case number, such as minimalistCompanion6/7, overlapCompanion17/18/19, priceEntryCompanion25/26 and pricingRequestCompanion27/28. The numbers carry no meaning, make the code harder to read, and go stale if cases are renumbered. I want each group of cases that touches the same Companion to use one plainly named local, matching the sibling provider factories getting the same cleanup. Every index must still return exactly the same serializer as today.

Today several cases read a Companion into a fresh local and then return a serializer without using that local. Cases 6 and 7 touch MinimalistTextStyle$Serialized.Companion and return the StyleElement serializer. Cases 17 to 19 touch OverlapClockStyle$Serialized.Companion. Cases 25 and 26 touch PriceEntry.Companion, and 27 and 28 touch PricingOverviewRequest.Companion. Every case label in a Java switch shares one block scope, so each later case needed a different name, and the case number was the cheapest way to get one. That suffix is the only reason the names look the way they do.

The obvious shortcut is to delete these locals, since nothing reads them. I'm keeping the Companion accesses, because reading the Companion probably matters for class initialization and I don't want this cleanup to change behaviour. Wrapping each case in braces would also allow reused names, but it adds more churn than this tidy-up is worth. Instead I'll declare the local once, in the first case of each group, with a plain name: minimalistCompanion, overlapCompanion, priceEntryCompanion and pricingRequestCompanion. The later cases in the group just assign to it. The sibling factories are getting the same treatment. Where a Companion is touched only once, it gets a descriptive name rather than a numbered one.

The edge case to check is Java's definite-assignment rule. A jump straight to case 7, 18, 19, 26 or 28 skips the declaration's initializer. That is fine because each of those cases assigns the variable itself and nothing ever reads it. The compiler should accept this, but I'll confirm it builds. I also need to confirm that none of the four new names is already declared anywhere else in the same switch block. The case 8 local typeParameters and others are unaffected, but the block is long and worth a scan.

A test should pin down that each touched index returns what it returns today:
- indexes 6, 7, 18 and 19 return the StyleElement companion serializer;
- index 17 returns a NamedConstantSerializer for HorizontalClockAlignment;
- indexes 25, 26, 27 and 28 return IndexedSerializer with 0, 2, 3 and 1 respectively;
- index 29 and any other index without a case still fall through to the default branch.